The Camera reference in Boss is named levelRef, and its constructor parameter is called level. Those names suggest a level object, not the camera it really holds, which misleads anyone reading the code. The same camera reference is named inconsistently across the enemy and loot classes. It should be named for what it is, consistently, with no change in behaviour.

Boss stores the Camera it is given in a private field, levelRef, and passes that field into the Hero it builds as bodySprite. The type is Camera, but both the field and the constructor parameter, level, imply a level. Turret, Patrol, LootHolder and Monster hold the same kind of reference under other names: levelRef, level, game and viewport. A reader has to check the type every time to learn what the reference holds. I am renaming the field and the parameter to camera and assigning with this.camera = camera. I am not keeping the parameter named level, because that would leave the mismatch in the public constructor signature.

This is a pure rename, so behaviour has to stay the same. Hero still receives the same Camera object, and worldRef and renderer are left alone. Any other use of levelRef elsewhere in Boss still needs a look so that it compiles. Callers pass arguments by position, so they should not need to change. A test only needs to confirm that Boss is built exactly as before.